In the rough inventory count screen, when a user clears a row's quantity field and confirms it, the row should show a count of zero. Today the blank value is not treated as zero on confirm. The count should also not fail when the product's stock number is missing.

When a row's edit is confirmed, the adapter copies editingItem.editCounting onto itself unchanged. It then sets checkNum to (editCounting ?: "0").toInt(). That fallback only covers null. A cleared field gives an empty string, and toInt on a blank string throws instead of meaning zero. Separately, the comparison path reads vo.stockNum!!.toInt() inside a catch that handles only NumberFormatException, so a null stockNum throws a NullPointerException that nothing catches. The simplest fix matches what the surrounding code already expects. I turn a blank editCounting into "0" with ifBlank before it is committed, so the sub-product sync sees the same value. I treat a null stockNum as 0 with a safe call and elvis, and keep the existing NumberFormatException catch.

The test should open the rough count, enter edit on the first row, and clear the inner EditText of etb_num. After confirming through fl_edit, it should assert that tv_now_count reads "0".